The action that loads material properties from a file into a MaterialTable keeps its table in a field named `_mgr` and uses a local named `mdb`. Neither name says what the variable holds, which misleads readers. The names should plainly say "table". Behaviour must stay exactly as it is, and this is a readability cleanup only.

Today `setEnabled` clears `_mgr` first. When the action is enabled it fills `_mgr` from `lookupObject(MaterialTable.class)` and passes `_mgr != null` to the super call. `fileSelected` does not use the field. It looks the table up again into a local `mdb` and calls `extract` on the selected file's absolute path. Both names suggest a manager or a database, but the value is a MaterialTable. I'm renaming them to `_table` and `table`, and the comments that mention the old field name change with them. The same cleanup is probably due in other editors with cryptic locals, such as a tokenizer called `tuk`.

I'm deliberately not switching `fileSelected` to use the cached field. That would change behaviour, so this pass leaves it alone. The existing comment already notes that a null lookup there would fail. The field has default package access, so I still need to check that nothing else in the package reads `_mgr` before renaming it. A test only needs to confirm that enablement and extraction behave exactly as before.